The scheduler screen code is cluttered with casts that do nothing. Values from getDimensionPixelSize are cast to int, the start-time widgets are cast to CustomTextTime even though the same list is used elsewhere without a cast, and the expand-button images are cast to AppCompatImageView just to set a rotation. The dialer fragment has a similar needless cast on a weak reference lookup. Linters flag these casts, and they make the code harder to read. I want the redundant casts gone with no change in behaviour, so the screens keep looking and working exactly as they do now.

In the scheduler fragment, the per-schedule setup wraps several calls in casts the compiler does not need. The expansion listener casts btnExpandImageList.get(index) to AppCompatImageView and then calls setRotation(expansionFraction * 180). The block that fills in the start time casts each mOraStartCustomTextTimeList element to CustomTextTime before calling setTime, setFormat, setClickable and setOnClickListener. Every setFormat call, for both start and end times, also casts the result of getResources().getDimensionPixelSize(R.dimen.scheduler_time_am_pm_font_size) to int, but that method already returns an int.

I think the start-time casts are redundant because the font-size method further down already calls mOraStartCustomTextTimeList.get(i).setFormat(...) with no cast, so the list is probably declared with CustomTextTime elements. The image cast is probably just as needless. setRotation is defined on View, so any element type that extends View makes the call compile without the cast. I still need to check how btnExpandImageList is declared before I drop that cast, because if it holds plain Objects the cast is required.

I am keeping the scope narrow on purpose. oraFineTimeList is still cast to CustomTextTime in every place, and scheduleNameTextList is still cast to TextView. I am not touching those. Removing them would mean changing how the lists are declared, so I would first need to confirm that every element really has that type, and that is a separate change. For oraFineTimeList, I only remove the (int) casts, because those are redundant whatever the list type is. It would be tempting to also cache Schedule.getSchedule(activity, index) in a local instead of calling it twice per line, but that changes how the code is structured rather than removing noise, so I leave it alone.

The dialer fragment gets the same treatment. fragmentWeakRef is declared as WeakReference<Fragment>, so calling get() already returns a Fragment and the (Fragment) cast adds nothing. The raw (WeakReference) cast on fragmentRefs.get(key) is a different matter. Whether it can go depends on how fragmentRefs is typed, so I leave it in place.

None of this should change behaviour. Each removed cast either casts a value to the type it already has or widens nothing. The bytecode should be essentially the same apart from the missing checkcast instructions, which could never fail here. The main risk is a compile error if one of my assumptions about a list's element type is wrong, and the build will catch that right away. A test can do no more than confirm this, and I doubt a dedicated unit test is worth it. A quick manual check should cover it. The expand arrows should still rotate from 0 to 180 as a panel opens. The start and end times should show the right hours, minutes and AM/PM size, including after the font-size method runs. Tapping either time should still open its handler, and the dialer should still return cached fragments or null as before.